The album data classes still call the Kotlin runtime through short, unclear names such as `kotlin.e.b.k.d` and `kotlin.e.b.k.a`. They also refer to the album kind as `AlbumItem.AlbumType`. These names are hard to read and probably do not match what the project builds against. `AlbumWithCover` should use the standard Kotlin runtime helpers and the current album-type name in `AlbumItem`, so the class compiles and reads clearly. Its behaviour should stay the same.

`AlbumWithCover` now imports `kotlin.e.b.k`. The constructor uses `k.d` to null-check `album`, and `equals` uses `k.a` to compare `album`, `cover` and `coverAttr`. Judging by the call sites, these are the parameter null check and the null-tolerant equality helper, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using `Objects.equals` would also work, but `Intrinsics` keeps the style consistent with the related files, such as the album operation classes and `WaitOperationsCompletable`, which get the same treatment. `cover` and `coverAttr` stay optional and unchecked, as the class comment says. The conversion to the DTO builds the album kind with `AlbumItem.AlbumType.Companion.fromValue(...)`. The nested type in `AlbumItem` is probably now called `Type` with the same companion `fromValue`, so I point there. I still need to confirm that `AlbumItem` declares `Type` and that its constructor takes it.

Nothing in the logic changes: same checks, same field order in `equals`, same mapping. Other files in the project probably still reference the old short names, and they need the same sweep, or the build breaks in a mixed state. A test should check three things. Passing a null `album` throws with the parameter name "album". Two instances with equal parts are equal, including when both covers are null. The album type value round-trips through `fromValue` into the resulting `AlbumItem`.